The MagicOS page has no entry that runs the accessibility-protection steps and tells the user which ones worked. Users on these phones need that report, spoken and shown, to see why the reader keeps getting switched off. Separately, the More screen packs all of its dialog, switch, file-picker and app-picker callbacks into long inline lambdas. They cannot be tested or reused, and the new action has nowhere clean to plug in. I want the new row on the MagicOS page. I also want every existing setting and dialog on More to behave exactly as it does now.

Today every interactive row in More carries its behaviour inline. Deleting a dictionary entry pulls `dict()`, removes index `i`, calls `saveDict` and `activity.show()`. The volume-key picker rebuilds `vkMap()` as a mutable copy, removes or sets the key and writes it back to "vk_map". The per-app gesture chooser is the worst case. It branches three ways, and the "pick" branch opens `pickAction`, saves only once an action comes back, and leaves through `return@choose` so the outer save never runs. Label edit/delete, dictionary and label import/export, per-profile settings, profile deletion, punctuation and numbers choices, and a dozen plain on/off switches all follow the same pattern.

What I actually need is a row on the MagicOS page labelled `c23_protect_adb`. Its handler runs the RestoreGuard steps, speaks a summary and shows a dialog that lists each step, with the detail given only for failed ones. That handler lives in its own type and needs `more.activity` and a short way to fetch strings. So I am giving More a public `s(id, vararg args)` that forwards to `activity.getString`. While I am there, I am moving the other callbacks out into named handler objects too, so the whole screen works the same way and each piece can be driven in isolation.

To make that work, several helpers stop being private. These are `edit`, `saveProf` and `saveDict`, and `vkMap` now returns a `MutableMap` so the key-map handler can change it directly. I could keep the lambdas and add only the one new row. But the lambdas close over locals like `p`, `types`, `key`, `values` and `pkg`, and the handlers now take those as constructor arguments. That makes the captured state explicit instead of hidden. Switches that only flip a flag become singleton toggles such as `CurtainBootToggle` and `ClipHistoryToggle`. The emoji switch and the loop over the reading options stay inline for now.

The call sites change shape in small ways that need care. Every `ui.choose` that used to rely on the default selection now passes `-1` before the handler, so Ui must accept a handler object in that position. `ui.input` for the notification word lists takes the handler through `done =` next to `secret = true`. `pickFile`, `pickService`, `pickApp` and `ui.confirm` likewise have to accept these objects. The other Ui and MainActivity signatures still need a look to confirm they line up. In the MagicOs handler, `pf_ok` and `pf_fail` should come from `R.string`, which is why that file imports `R`.

The edge cases come from the old lambdas. The label edit returned early on blank text and trimmed before saving. Dictionary import showed `io_failed` if the JSON did not parse, but still refreshed the screen, and it did nothing at all when `read` returned null. Label import refreshed only when the read succeeded. In the profile setting chooser, which 0 means "general" and removes the key, and any other index maps to `values[which - 1]`. Profile deletion has to go back to `PROFILES`, not call `show()`. The gesture "pick" path must keep saving only after an action arrives.

Tests should pin those exact behaviours. For the key map, choice 0 removes the key and choice n stores `types[n-1].name`. Gesture choice 1 stores an empty array. A failed dictionary import leaves the dictionary unchanged and raises the toast. Deleting a label sends the shortened list through `Core.call(10, ...)`. The MagicOS report shows a detail only for a step whose `ok` is false.